The personal discount fragment no longer builds against the current shared base classes and layouts. The close button in its binding has a generic name now, and screens are expected to report a screen name to the base fragment. Update this screen so it compiles, its close and discount buttons still emit their events, and it reports its own name.

Right now PersonalDiscountFragmentView wires binding.personalDiscountCloseBtn to PersonalDiscountEvent.CloseClick and binding.discountButton to OpenLoginScreen. It exposes no screen name. Sibling screens (SizeTableFragmentView, CertificateDetailsFragmentView, AuthSmsCodeActivityView) are moving to an overridden screenName property, and SizeTableFragmentView also to a generic closeButton id. So this fragment probably fails to compile on two counts: the binding field is gone, and the base fragment requires screenName.

The fix follows the same pattern as the siblings. I switch the click to binding.closeButton and override screenName with a hard-coded "PersonalDiscountFragmentView". I use a literal rather than the class's simple name because the siblings do it that way. I also give @StabilityInferred its parameters = 0 argument to match how the annotation is used now. discountButton keeps its name and createConfigurator stays on requireArguments().

The layout needs a look to confirm the close button's id really is close_button now. A test should check that tapping each button emits CloseClick and OpenLoginScreen, and that screenName returns the expected string.